The job tests each seed their own dictionary rows into blade_dict and blade_dict_biz during setup. Several of them write the same leave_approve_status rows (ids 6100–6104), but each deletes a different id range first, and the halfway test also has to clear the blade:dict cache so that values cached by another run don't win. As a result the tests depend on one another and on run order. The dictionary entries the jobs translate codes through should be present once, for the whole suite, so each test only sets up the business data it is actually about.

Right now every job test class builds its own dictionaries in setup. ApproveJobsTest and CountJobsTest both insert leave_approve_status 6100–6104. ApproveJobsTest deletes exactly 6100–6104 first, while CountJobsTest deletes all of 6100–6199. HalfwayJobsTest uses replace for the same rows and adds batch_status 9310/9312. It also inserts yes_no 9320–9322 into blade_dict after deleting 9300–9399 from both dictionary tables, and finally calls CacheUtil.clear("blade:dict"). GraduateJobsTest seeds predict_type, DiplomaJobsTest seeds receive_abnormal_reason, and RosterJobsTest seeds sex and training_level into blade_dict, each behind its own delete range.

The cause of the trouble is that dictionary lookups are cached under blade:dict, while the rows behind them are deleted and re-inserted by whichever class runs next. One class's cleanup can remove rows another class expects. The cache can also hand back labels from an earlier seeding. The cache clear in HalfwayJobsTest fixes the symptom for that one class only. Adding a clear to every class would work, but it keeps six copies of overlapping seed data that can drift apart. The cleaner fix is to treat these dictionaries as fixed reference data for the suite. I will drop the per-class dictionary seeding, the delete ranges and the cache clear, and probably load the entries once from a shared seed that JobTestBase or the test schema already provides. I still need to check where that shared seed lives. Once the rows never change during a run, nothing can be stale, so the CacheUtil import goes away too.

What else has to change is the shared seed itself. It must hold every code these classes relied on. In blade_dict that means sex, training_level and yes_no. In blade_dict_biz it means leave_approve_status (keys 1 to 4), batch_status including '2' as 中途离校, predict_type '01' and '02', and receive_abnormal_reason '1'. The labels must be the same ones the assertions expect, such as 通过, 是 and 否, and 男 and 女. If the shared seed already has some of these codes under other ids or labels, I need to reconcile them rather than add duplicates.

Tests should show that each class passes when run alone and in any order with the others. They should also show that translated values still appear in the job output, for example the approval status text and the halfway batch type. No class should need to clear a cache to see correct labels.